The "has the storage permission been asked" flag in MainActivity is stored and read under a raw string key typed twice. It sits outside the shared-preference key constants that already hold the FCM token key. A typo in either copy would silently break the first-request check. The key should be defined in one place, with its stored value unchanged.

In MainActivity the storage-permission flow shows an explanation dialog. It does this when shouldShowRequestPermissionRationale is true or when the boolean preference "READ_STORAGE_ASKED" is not yet set. The OK button saves that same preference as true and then requests READ_EXTERNAL_STORAGE. The read and the write each spell the key as a literal. If the two ever drift apart, the check never sees the saved flag and the dialog logic misbehaves with no compile error. AppConst already has a section for shared-preference keys with PREF_FCM_TOKEN, so I'll add PREF_READ_STORAGE_ASKED there and point both calls at it.

The string value must stay exactly "READ_STORAGE_ASKED". If it changed, users who were already asked would lose their stored flag and get the first-request path again. I should probably search the project for other uses of the literal and switch them too. A test should check that saving and then reading through the constant round-trips to true, and that the constant's value matches the old key.